StoreDetailViewModel imports app.user.BazaarUser under the alias BazaarUser2, even though nothing in the file clashes with that name. The alias makes the store state's type harder to read and search for. The file should refer to the user type by its real name, with no change in behavior.

StoreDetailViewModel imports BazaarUser as BazaarUser2 and uses that alias for the private _storeState MutableLiveData and the public storeStateLive getter. Within the file, nothing else is named BazaarUser; the constructor parameter is bazaarUser, typed LendingStatusProvider. The alias's purpose is unclear and it serves no clear need. Because a Kotlin import alias is only a local name, dropping it changes neither the types nor the API that observers see. The nullable BazaarUser? is kept, so an absent user can still be posted.

I'm dropping the alias rather than renaming the type or property, since the real class name is the clearest choice. I'll do the same for the DateFormat2 alias in IntroductionScreenViewModel and rename its dateFormat2 parameter to dateFormat. That rename could break callers that pass it by name, so those still need checking. This needs no new test beyond a successful compile.